When a new fonts folder is picked, the reader action still reads the current settings through an older accessor and state-holder type. The rest of the codebase has already moved to the app's single settings accessor. This call site should be brought in line so the project compiles and reads settings in one consistent way.

At the moment ReaderActionLambda takes the persistable read grant (flag 1) on the newly picked URI. It then reads the current Settings by casting app.settingsSource() to StateSource and reading its state value. The next step releases the grant on the old fontsFolderUri. Other call sites, such as OpenBookAction, ReaderLambda and ReaderViewModel, now read settings by casting app.getSettings() to G4.O_2 and reading its f value. If this site keeps the old accessor and type, it is out of step with them and will probably stop compiling once the old accessor goes away.

I will switch the import from flows.StateSource to G4.O_2 and change the read to ((O_2) app.getSettings()).f.getValue(). The grant ordering stays as it is: the new URI is taken first, then the old one is released. The null check on current also stays, so nothing is released while settings are still unloaded. A test should pick a new folder and check that the old fontsFolderUri's grant is released while the new one is kept.